The vehicle profile screen sends its REST request through `RestCall.execute` with `ApiConfig.getInstance()` as the second argument. That call needs to use the app's scheduler provider in that slot instead, so this screen follows the same call convention as the rest of the app and keeps compiling and working.

Right now `FragmentPerfilVeiculo` builds its request and calls `RestCall.execute` with `ExecutorProvider.get()`, `ApiConfig.getInstance()`, a `ResponseConverter`, the request, the subscriber and two `true` flags. The second parameter of `RestCall.execute` is probably changing elsewhere to take a scheduler provider, likely `AppSchedulerProvider`, instead of the API configuration object. That would leave this call site passing the wrong type. The smallest fix is to pass `AppSchedulerProvider.getInstance()` in that position and switch the import from `ApiConfig` to `AppSchedulerProvider`. Everything else stays as it is: the executor, the converter, the request, the subscriber and both flags.

I don't want to wrap or adapt `ApiConfig` locally, because that would work against whatever the shared signature now expects. I still need to check whether anything else in this fragment uses `ApiConfig`, since that would argue against dropping the import. Other callers of `RestCall.execute` need the same swap. A test should confirm that the vehicle lookup still delivers its response to the subscriber on the expected thread.